The say-hello A/B fragment still obtains its network service through the old factory accessor and imports the Sensors tracker from the core base package. The rest of the app is moving to a single API entry point and a separate analytics package. Until this screen follows, it depends on modules being retired and may stop compiling once they are removed. The screen should behave exactly as it does today: load the member list, follow one member, and send greetings, with tracking intact.

Today SayHelloFragment_AB_3 reaches the network three ways, all through ApiServiceFactory.getApiService(). getDataFromServer uses it to call getMemberList(1, "home", token). The swipe handler uses it to follow the starting member with followMembers(startMember?.id, "12", "", 1). postFollowUsers uses it to send greetings with mode 2 and the user's content. Tracking goes through SensorsTracker from app.core.base.sensors. The sibling fragments AB_1 and AB_4, and the moment, live-room and make-friend views, are being moved to ApiManager.getInstance() and app.analytics2.SensorsTracker at the same time. This fragment has to match them, or it keeps pinning the old packages.

The change is mechanical: replace the factory call with ApiManager.getInstance() at each call site and repoint both imports. I keep every argument untouched: the page number, "home", the "12" source, empty content with mode 1, and real content with mode 2. The callbacks stay too: ApiCallback, FollowRequestCallback and SayHelloSendCallback. I could wrap the accessor in a local helper, but the other files call ApiManager.getInstance() inline, so inline keeps the code uniform. The sibling Java view still types the result as ApiService, which suggests getInstance returns the same service interface. I'll confirm it exposes getMemberList and followMembers with these signatures. I also need to check that the trackEvent call still compiles against the new SensorsTracker.

Other imports in this file, such as LoginChecker, ActivityHelper and AppContextHolder, may need the same treatment later. That still needs a look rather than a guess. A check should confirm the member list still loads, and that the follow and greeting requests go out with the same parameters as before.